The suitable-classifieds-for-request screen, both its activity and its fragment, is marked for Hilt injection but is not wired into it, so its fields and view model are not supplied the way other screens' are. It should open with its dependencies injected, in the app and under Robolectric tests.

Today `SuitableClassifiedsForRequestFragment` carries `@AndroidEntryPoint` but extends `BinderFragment<FragmentSuitableClassifiedsForRequestBinding, SuitableClassifiedsForRequestViewModel>` directly. That short form only works if the build rewrites the superclass for us. Probably nothing does that here, so injection, the Hilt-aware context and the Hilt view-model factory never reach this class. The activity has the same problem with `BaseRealEstateActivity`.

Changing the build setup would affect the whole project. Instead I give each class an explicit generated-style parent that sits between it and its current base. For the fragment that parent must stay generic over `VB extends ViewDataBinding` and `VM extends ViewModel` so `BinderFragment`'s contract is unchanged. It injects once, even if `onAttach` runs through both overloads. It wraps the context once, and `getContext` returns null after detach unless the context fix is disabled. It also supplies the default view-model factory. The `BinderFragment` import in the Kotlin file then goes unused and can be dropped.

A test should open the screen from the customer request form and check that the fragment's binding inflates and its view model is usable.